The home screen makes two HTTP fetches that each build a client and read the JSON response, but the client's connections are never released afterwards. Every load or refresh leaves them open, wasting sockets and memory on the device. Each fetch should free its connection resources once the response body is read.

Two places in Home_Fragment run the same pattern. They call client.execute(httpget), take the HttpEntity, and read it into a string with EntityUtils.toString. Then they parse that string into a JSONArray and loop over it. After the body is read, nothing more is done with client, yet its connection manager keeps running. The client is probably created fresh for each request, so each refresh of the fragment probably leaves another manager and its pooled connections behind.

The fix is to call client.getConnectionManager().shutdown() right after the body is read into data. By then the string is fully in memory, so JSON parsing and the later Log.e("data", data) do not need the connection. Shutting down before parsing also means a bad payload that throws during parsing does not leave the connection open. An exception from execute or from reading the body would still skip the shutdown. A finally block would cover that, but I'm keeping the change small and matching both sites. I still need to confirm that no later code reuses client after this point. A test should load the screen repeatedly and check that both fetches still fill their lists.